The Robolectric tests in several areas repeat the same plumbing: confirming the last dialog, following started screens, reading web pages and calling the page-script bridge. Each test class keeps its own copy. I want one shared set of helpers so the tests read the same way and stay easier to maintain.

In MyRecTest, the long-press remark flow types into DialogHelp.etField. It then confirms by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking the BUTTON_POSITIVE button. That needs AlertDialog, DialogInterface and ShadowDialog imports for one line. The same incantation sits in MyVideosTest, and Merchant carries its own ok() for the same job. Both Merchant's pageWith/js and Screens.page/call are doing page reading and bridge calls. ChatApp builds the splash activity by hand to reach MainActivity. I'll gather these into Backend, the class every test already uses, rather than leaving them scattered across per-area helpers. This test then calls Backend.ok() and drops the three now-unused imports.

Edge case: the OK listener probably runs on the main looper. So Backend.ok() should probably idle the looper after the click, as Merchant's ok() says it handles. That way the following Backend.await on rec_remarks sees the stored remark. The other test classes and helpers must switch over in the same step, and their dead imports must go too. The test itself should still show that "老客户" is stored under rec_remarks for item 1/801 and then appears on the screen.